The socket event handler no longer lines up with the auction socket models. The event payloads (new offers, new auctions and the full auction list) no longer arrive with the types the handler expects, and the view model's auction vehicle list needs a mutable list. The handler needs to work with these types again, so that new offers, newly announced auctions and full list refreshes still reach the screen and still trigger detail loading, with no change in behaviour.

Today the handler assumes typed payloads. For a new offer it passes `offer.statuses` straight into the rebuilt auction. For new auctions it wraps each element as `AuctionVehiclePackage(it, null)` and reads `it.vehicleId` to pass to `loadAuctionsByIds`. For `FillAuctionList` it maps `event.auctionList` into packages and assigns the plain `List` result to `viewModel.auctionVehicles.value`. The payload types are probably looser now, perhaps untyped lists or a common base type, and the element type to use is `AuctionVehicleUI` from `com.ixleto.domain.socket.model`. The value of `auctionVehicles` probably has to be a `MutableList`.

I will cast where the payloads are read: `statuses` becomes `List<String>`, and each auction element becomes `AuctionVehicleUI`, both where the package is built and where the ids are gathered. I will also call `toMutableList()` before assigning the filled list. I could retype the events themselves, but the view model and `removeAuctionCoroutine` are taking the same approach (`statuses as List<String>` and `(vehicles - it).toMutableList()`), so staying consistent keeps this change small. `toMutableList()` makes a copy, and `FillAuctionList` still replaces the whole list instead of merging. The cast to `AuctionVehicleUI` throws if an element has some other type. The generic `List<String>` cast is unchecked, so a bad element only fails later, when it is used.

A test should check three things. `FillAuctionList` sets packages with null details, in the order received, and requests details for exactly those vehicle ids. A new auction is appended and its id is loaded. A new offer keeps its statuses and end date.